Explicit casts on the results of findViewById, such as (ViewPager), (GridView) and (ImageView), clutter the activities, fragments, adapter and tests. The generic return type makes them redundant. We want them gone everywhere so view lookups are shorter and consistent across the project, with behaviour unchanged.

In the frame-selection test, shownGrid looks up the ViewPager with a (ViewPager) cast. It builds the "android:switcher:" fragment tag from the pager id and current item. It then casts the grid found in that fragment's view to GridView. Activity.findViewById and View.findViewById are generic and infer the target type from the assignment or return type, so both casts add nothing. The same redundant pattern appears in the activities, the three frame fragments, fun_FrameListAdapter, HomeFragment and the other tests, so I am removing the casts in all of them together rather than only here.

Inference works in this case because each result is assigned to a typed variable or returned from a method with a concrete return type. The return in shownGrid infers GridView from the method signature, including at the end of the fragment chain. Nothing in runtime behaviour changes: a wrong view type would still fail at the same point, with a ClassCastException. The existing tests, FrameSelectionTest among them, should still compile and pass unchanged. That is the check that matters.